When this fragment's view is torn down and recreated (for example, when switching tabs), its list and event-bus subscriptions pile up. Updates then arrive several times or reach a view that no longer exists. Each view instance should receive exactly one set of updates.

Right now the fragment observes the view model's paged LiveData, the "BUS_LIGHT_MINE" area event and the "BUS_LIGHT_MINE_COLLECT" event with `this`, the fragment itself, as the lifecycle owner. That setup runs during view setup. The comment there says the view model comes straight from the factory, so each setup creates a new instance. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered until the fragment itself is destroyed. We end up with stacked observers calling `adapter.submitList`, resetting `address`, and refreshing the list, possibly against a stale adapter or view.

The standard fix is to bind all three observers to `viewLifecycleOwner`. They are then removed when the view is destroyed, and each new view registers fresh ones. I'll keep the factory-created view model, since changing how it is obtained is a separate concern.

A test should recreate the fragment's view, post each bus event once, and check that the handler runs only once. It should also check that a collect event whose value differs from `position` still triggers exactly one refresh.